The checkout options screen, the out-of-stock dialog and the purchase ticket screen are all switched off in the app's navigation graph. Code still navigates to them: redirecting a payment to checkout opens the checkout options route, and an out-of-stock failure opens the out-of-stock dialog. Because those routes are not registered, the flow breaks partway through and the user cannot pick checkout options or buy a ticket. These three destinations should be registered again, with the same route strings and argument names that callers already use, so the product checkout flow works from start to finish.

Right now the navigation graph has, among others, three destinations commented out with the //KO marker. They are the CheckoutOptionsScreen composable, the OutOfStockDialogScreen dialog and the PurchaseTicketScreen composable. Their imports are commented out too: the six checkout options argument configs from the old checkoutoptions package, outOfStockTitleArgument, OutOfStockDialogScreen, checkoutOptionsContent, purchaseTicketContent, the two purchaseTicket argument configs, webViewUrlArgument and hasQueueArgument. The callers are live again, though. The repository's redirectToCheckout dispatches a NavigateAction built from checkoutOptionsRoute. The checkout options view model navigates to "OutOfStockDialogScreen?title=..." when it gets an OutOfStockException. With no matching destination in the graph, those navigations fail.

The checkout options argument configs no longer live under checkoutoptions. They now live in app.checkout.options with names like PaymentIdNavArgument and TitleNavArgument. I could rewrite the route block to use those names directly. I prefer to import them with aliases back to the old checkoutOptions*Argument names. The file already does this a lot, for example ZeroLongArgument as timeoutTimestampArgument and EmptyDefaultStringNavArg as selectedPaymentOptionIdArgument. Aliasing keeps the route block exactly as it was before it was disabled, and it keeps local names that say which screen they belong to. The other imports, from destinations, outofstock and payment, can simply be uncommented. I still need to check that each of those symbols exists under that package.

The route argument names have to match what the view model reads from SavedStateHandle: paymentId, productId, title, productFilterCategory, cardProcessingType and analyticsScreenName. The view model's comment says missing string arguments fall back to "", but a missing cardProcessingType throws during construction. So I need to confirm that every caller of checkoutOptionsRoute fills in cardProcessingType, or that the CardProcessingTypeNavArgument config supplies a default. The repository now passes "" instead of null for the third route argument, so no caller should put a literal "null" into the query string.

Routes join their query parameters with commas, so any value containing ",", "&", "?" or "=" can break parsing. The out-of-stock caller already encodes the exception message with encodeUrlArgument, and a null message becomes an empty title. I should check that the dialog decodes it. PurchaseTicketScreen carries webViewUrl, which is itself a URL, so callers probably need to encode it as well. I need to check who builds that route and whether hasQueue has a default when it is left out.

I'm deliberately leaving paymentSummaryContent, the receipt arguments, passcodeContent and SettingsNoticeDialogScreen commented out. They belong to other screens, and turning them on now would widen the change without any caller needing them. The view model and screen are also moving to Hilt injection through hiltViewModel, with AddressDispatchers and AnalyticsHolder as dependencies. So the destination's content lambda needs a Hilt-enabled back stack entry. That deserves a look, but it doesn't change the graph code itself.

A test should build the graph and navigate to a fully populated CheckoutOptionsScreen route string. It should then assert that the view model's navArgs carry the decoded values. It should also check that optional string arguments that are left out come through as "". A second test should dispatch the out-of-stock navigation with a title containing spaces and "&", and check that the dialog receives the original text. A third should open PurchaseTicketScreen with an encoded webViewUrl and hasQueue set, and confirm that both arrive intact.